In CM_ThreadDecode, the running-average draw-time update keeps each frame's measured draw time in a local named `temp`. The name says nothing about what the value is, so the overflow guard and the averaging formula are hard to read. The variable should be renamed to make its meaning clear, with no change in behaviour.

When `drawFrameCount` is non-zero, the else branch measures `System.currentTimeMillis() - localTime` into `temp`. It checks that `drawFrameCount` is below `(Long.MAX_VALUE - temp) / averageDrawTime`, so that `averageDrawTime * drawFrameCount + temp` cannot overflow. It then folds the sample into the average and increments the count. If the guard fails, the count is reset to 1000. Nothing is wrong with the logic. The problem is readability: `temp` looks like scratch storage, yet it is the frame's draw duration and appears in both the guard and the formula. The RUDP service is getting the same kind of rename, replacing `tmp` with `rudpSession`.

I'll rename it to `drawDuration` in its declaration and in both uses inside the branch. No other logic changes. The guard still divides by `averageDrawTime`, which is worth a look later if that value can be zero, but this change must not touch it. Tests only need to confirm the file compiles and the averaging results are unchanged.